When I tap the support (vote) button on a novel card row, the vote is often sent for the wrong novel. It goes to whichever row was bound last, not the row I tapped. Voting should always apply to the tapped novel, so counts stay correct.

Right now NovelCardAdapter keeps one shared `currentItem` field, and the view-binding path overwrites it on every row bind. The comment even admits it holds the most recently bound row. `updateVote` builds its request from that item's first icon URL. After scrolling, `currentItem` points at some other row, so a tap on an earlier row votes for the wrong novel. I'll fix it by tagging each row's `supportButton` with the item at bind time. The `SupportClickListener` then restores `owner.currentItem` from `v.getTag()` before calling `updateVote`. Because the tag is set again on every bind, recycled views carry the right item.

A cleaner option is to pass the item into `updateVote` directly. But `updateVote` and any other readers of `currentItem` would need a look first, so for now I keep the field and only fix which item it holds. I also update its doc comment.

A test should bind several rows, tap an earlier row's button, and check that the request uses that row's icon URL.